The parameter of BaseFragment.changeStatusBarColor is named colorId, which suggests it takes a color resource id. It actually needs a resolved color value. Callers can be misled into passing an id and get a wrong status bar color. The name should say what is really expected.

changeStatusBarColor checks that the SDK is at least Lollipop and returns early if getActivity() is null. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and passes its argument directly to Window.setStatusBarColor. Nothing resolves a resource, so the int must already be an ARGB color. The Javadoc already says so, but the parameter name colorId says the opposite. Anyone reading only the signature would reasonably pass R.color.something and get a nonsense color. Renaming the parameter to color makes the signature agree with the behaviour.

I could instead have the method accept a resource id and resolve it through ContextCompat.getColor. That would change behaviour for every existing caller that already passes a resolved color, so a rename is the smaller and safer fix. I also update the Javadoc so it names the new parameter. In Java the rename is source-compatible for subclasses and callers. Still, other files probably need a look for callers that pass resource ids by mistake, and those need fixing to resolve the color first. Behaviour below Lollipop and the null-activity early return stay the same. A test could check that a given ARGB value ends up as the window's status bar color.